A completed match's details tab does not show a player-of-the-match card, even though the scorecard records the award. It should show the player's name, their runs (with a not-out marker) and balls, their team side and picture. Fans expect this headline fact of a finished match.

MatchDetailsFormatter builds the award card from a match item. It asks function3 for the team side, passing it the match card, the awarded player and that player's stats. It then casts the result to TeamUi, while PlayerAwardCardUi's team field and constructor also take a TeamUi. Now I want the match details rows to include a player-of-the-match row. That row uses DestinationRenderer 14 as the team picker. It probably returns app.cricket.match.Team rather than TeamUi, so the current cast would fail at runtime. I am retyping the team as Team throughout the card: the field, the constructor and hashCode, plus this cast in the formatter. I use the fully qualified name here, which keeps the existing TeamUi import untouched.

There are other pieces to adjust too. The stats lookup, DispatchFunction 10, probably reads a ResolvedPlayerAward, so AwardedPlayer must become a subclass of it. Its own equals and hashCode give way to the parent's. FeaturedAwardCard should route through showPeltaVio with the home team id. When there is no scorecard, or the assets are not LeagueAssets, the row is left out. A null stats result still returns null, as before. A test should open match 1003's details tab and check for "Player of the match" and "Alex Carter" with runs "88*" and balls "55".